The service classes compare HTTP status codes against bare numbers such as 200, 201 and 404 when they decide how to handle a response. That makes the intent harder to read and easy to mistype. All these checks, including the ones in NewUserService, should use named status constants, and the behaviour for every code must stay exactly the same.

In NewUserService, three parsers branch on the status after validateResponse has accepted the response. Two check for code 200 before reading "message" from the JSON body. The one that reads twoFactorVerificationRequired treats only 201 as success. Any other accepted code is reported as a failure. The numbers are correct, but they are magic values, and the same pattern is repeated across the other service classes: MenuServices, WishListServices, OrderServices, CheckoutService and others. I want one consistent vocabulary everywhere. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND and is available on Android, so I'll use those rather than add a project-level constants object or an enum. That keeps each edit to a one-token swap plus an import.

Each constant has to map to exactly the literal it replaces, 200 to HTTP_OK, 201 to HTTP_CREATED and 404 to HTTP_NOT_FOUND, so that no branch changes meaning. The non-200 and non-201 fallbacks also stay untouched. Every touched file needs the HttpURLConnection import. In CheckoutService, I probably still need to check whether it is already imported. Existing tests for each parser with 200, 201, 404 and another accepted code should pass unchanged.